The list adapters in the profit screens still override getCellLayoutId and bindCell and write through viewHolder with fields like titleView, subTitleView, amountView and indicatorView. The shared adapter base classes now use different names for these hooks and for the holder and its views. Until every subclass, including the search record group list adapter, follows the new names, the project will not compile.

This adapter picks R.layout.ls_list_sub_title_cell for every child row. Its bind step casts the child to LSUITransListOrderRecordExt and sets the title from getDisplayTitle. When searchRecordFragment.listMode is 3 it shows the subtitle with getContent and the amount with AppHelper.formatMoney(getAmount()). In other modes it shows getDateText as the subtitle only when that text is non-empty, hides the subtitle otherwise, and uses getAmountText for the amount. All of this goes through the old hooks and the old viewHolder field names. The base adapters now use getChildLayoutResId, bindChildView and a holder with tvTitle, tvSubTitle, tvAmount and ivArrow, so these overrides no longer line up.

I'll rename the two overrides and the holder references to match the base and leave the logic exactly as it is. Adding a deprecated bridge in the base is the other route, but every sibling adapter is already being moved in the same sweep, so a bridge would only keep two names alive. @Override will catch any signature that doesn't match. I should still check that the holder actually exposes tvSubTitle and tvAmount for this layout. A test should pin down that both listMode branches set the same text and visibility as before, including the empty date case that hides the subtitle.